Several test classes keep their own private copies of the same small helpers. One reads the player's cordyceps state tag. Another kills a mob beside Dev and picks out the corpse it leaves. A third lists the corpses in the level, and a fourth has Dev possess a corpse. These copies have started to drift. The client tests build corpses a different way from the possession tests. The spore-player tests read hunger straight from the tag instead of using the service. I want one shared, documented version of these steps that every test uses, so they all set up corpses and possession the same way.

Right now the possession test class defines four private helpers. `state` reads the "cordyceps" compound from the player's persistent data. `corpses` filters the level's entities for `CorpseEntity` instances that are not removed. `corpseOf` spawns a mob two blocks east of Dev, kills it and returns the last corpse in that list. `possess` asserts that using Dev on that corpse returns `InteractionResult.CONSUME` and passes the id as the message. The spore-player tests carry their own `tag` and `hunger`. The client tests carry a `corpse` that places mycelium at (2, GROUND, 0), kills a mob at 2.5, 0.5 and returns `nearestEntity` to Dev, which is a different way to find the corpse.

These helpers are not really about any one feature. They are fixture concerns: how the mod stores its state, and how a test gets a corpse and takes it over. `Fixture` already holds `world`, `dev` and `key`, so it is the natural home. I'll add `state`, `corpse`, `corpses` and `possess` there with short doc comments. I'll keep the possession test's versions, because they find the corpse by its entity type rather than by distance. Then every caller uses the `Fixture` names.

I could instead have put a shared base class or a default-method interface under the test classes. Tests here are written as plain classes that call `Fixture` statically, though, and one more static entry point fits that pattern better than inheritance.

The possession test then drops its private copies and calls `Fixture.state`, `Fixture.corpses`, `Fixture.corpse` and `Fixture.possess`. `said`, `stageTwo` and the other local helpers stay, since they are specific to this file. The spore-player test drops `tag` and `hunger`. It uses `Fixture.state` for raw keys such as cooldown and the fungal anchor fields, and `PossessionService.sporeHunger` for hunger, which is the service's own reading rather than a second parse of the tag. Its `CompoundTag` import goes away. The client test loses its `corpse`. Its local `possess` keeps the extra `tick(1)` but delegates the rest to `Fixture.possess`, and its `InteractionResult` import goes away. The cast to `CorpseEntity` is no longer needed because the fixture already returns that type. `Fixture` itself gains imports for `assertEquals`, `List`, `CorpseEntity`, `CompoundTag` and `InteractionResult`.

There is one behavioural edge to watch in the client tests. They used to place mycelium at the kill site and locate the corpse by proximity. Now the mob spawns relative to Dev's current x and z, with no mycelium placed. If any client assertion depended on that block or on where the corpse lands, it needs a look. The renderer tests probably only care that a corpse exists. Another edge is that `corpse` returns the last entry in `corpses`, so it relies on the level returning entities in insertion order. The doc comment says "oldest first", and that is worth keeping true.

No new behaviour is being tested, so the check is that every existing test in the three classes still passes unchanged in meaning. The corpse spawn test should still see exactly one zombie corpse at the mob's y plus 0.02. The possession tests should still get `CONSUME` with the id as the failure message. The client render tests should still find a `CorpseEntity` to draw.